The demo account repository repeats the same "save the account, save its year data under the demo source" steps in several methods. Copies like this drift apart when one is edited. These methods should share one path for writing an account with its event data, with no change in behaviour.

Today the method that takes a `CurrentVersionState`, an updated `Account` and new `YearData` calls `localSource.insertAccount`, then `localSource.insertYearData(ContentSource.Demo, ...)`, then returns `ResultOf.Success(Unit)`. `addNewAccount` does the same two inserts and also calls `setActiveAccount`. `addEventToAccount` probably performs exactly this account-plus-year-data write, so I can turn both methods into delegations to it. Before relying on that, I need to check that it really inserts with `ContentSource.Demo` and returns `Success`. `addNewAccount` then becomes `addEventToAccount(...)` followed by `setActiveAccount` inside `.also`.

One subtlety: `.also` runs `setActiveAccount` whatever result comes back. The old code always succeeded, so behaviour only matches as long as `addEventToAccount` cannot fail in the demo source. The `currentVersionState` parameter stays unused, as before.

Tests should confirm three things:
- Both methods still persist the account and its year data.
- `addNewAccount` still makes the new account active.
- Both still return `Success`.